During group software downloads, two things go wrong. If the ini file's FILE entry is empty, the model still sends the ini's directory path to the element for HTTP download, when it should fail that element. When the dialog is reused for the next element, its NE reference and copy-revision progress stay tied to the element set up earlier. Each element should get its own state.

For each element in a group operation, initAndPerformEditIMetalighNE replaces only iMetaLightNE before calling performEdit. The ne field and copyRev are left as they were for whichever element was set up last. Progress and element-specific calls can therefore land on the wrong element. I'll assign ne when newMetaLightNE is a MetaLightNE, and always refresh copyRev from getICopyRevProgress(). That method is on the interface, so a plain IMetaLightNE still gets the right progress object. A sibling model also refreshes copySwProg. I should check whether this class holds anything similar that needs refreshing too.

In the HTTP path, getSwFileFromIni's result is appended to the ini's parent directory without any check. An empty value turns into a bare directory path with a trailing separator. I'll throw OperationFailedException when the result is empty, so that element is reported as failed instead of sent a bad path. Whether getSwFileFromIni can return null, or returns "" on errors, still needs a look.

Tests should cover three things: an ini with an empty FILE fails the element, a normal entry still resolves relative to the ini's folder, and consecutive elements each get their own copyRev.